When a graph with group nodes is saved to GML and loaded again, the group nodes come back wrong. A node whose graphics list has a custom configuration always reads back as a plain node realizer. Its group attributes are lost: whether it is closed, auto-resize, closed size, and border and minimal insets. Its user data and style properties are dropped too, even though the writer saves all of them. Round-tripping should give back a group realizer with those settings, data and properties intact. As it stands, saving and reopening a file silently breaks grouped diagrams.

Today, when `finish` meets a graphics list that has a `customconfiguration` attribute, it always builds a plain `NodeRealizer` and only sets the configuration string on it. The writer also emits a `group` flag, the group attributes (`autoResize`, `closed`, `closedWidth`/`closedHeight`, and the four-sided border and minimal insets), `userdataclass`/`userdata`, and a nested `styleproperties` list of `property` entries. The parser ignores all of that, so the node loses its group type and its data. `GroupNodeParser` only sets border insets when the realizer is a group realizer, so it can't help here either. That type check now refers to `app.graph.tree.GroupRealizer`, which is where the other group types were unified.

Inside the configured branch I choose the realizer type from `getBoolean("group")`. For a group I build a `GroupRealizer` and apply its attributes. Open is the negation of `closed`. The closed size falls back to the realizer's current closed width and height when the attributes are missing. I only set insets when their top key is present, so older files keep the defaults. I still call `setConfiguration` afterwards with the written string, which replaces the group's own default configuration with whatever was saved. That matches what the writer recorded.

Style properties are nested lists, so the flat `attributes` map can't hold them. In the constructor I register a child parser for `styleproperties`. It holds a generic `property` parser, and its `onComponentChanged` copies each finished child's attributes into a list. I copy them because the child parser's map is probably reused. The list must be cleared in `reset`, otherwise properties from one node would leak into the next. This depends on `onComponentChanged` firing once per finished child, which I believe is how `ElementParser` notifies parents, but I should confirm that.

Values need a decoder that mirrors the writer. A binary value goes through `BinaryValueCodec.getInstance().deserialize`, which means `ObjectSerializer` needs a `deserialize` method that reverses its Base64 object-stream encoding. Otherwise I use the class name. `Color` is parsed with `ColorFormat`, since the writer formats it that way rather than with a String constructor. `Character` has no String constructor, so I take the first char. Everything else goes through `getConstructor(String.class)`. Any failure (unknown class, missing constructor, bad text) logs a warning and yields null rather than aborting the whole load.

Edge cases to watch:
- A missing `valueClass` with no binary form returns null.
- A property name that is absent becomes the string "null" through `String.valueOf`. That is acceptable for malformed input.
- A `Character` with empty text throws, which the catch turns into a logged warning and null.
- User data is only read when `userdataclass` exists, so nodes without it keep null.

Only configured realizers get the data, since the shape and image branches never carried it.

The test should put a closed group in a graph with a child, and give it custom border insets, string user data and a `Color` property. It should write the graph with `GmlIOHandler`, read it into a fresh graph, and assert:
- the view comes back as a `GroupRealizer`;
- the top and left insets match;
- the user data is "data";
- the property equals red;
- `isClosed` is true;
- the child's group is still the read group.